Two gaps in the app need fixing, along with tests that cover them. First, opening an e-mail confirmation link always shows the same screen, whether the server accepted the token or not. A link that was already used, or one that is wrong, should say so, and a good link should say the address is confirmed. Second, the too-old-app check only catches users who are not signed in. Patients and providers who are already signed in should also be told to update when their main screen starts, and then be signed out and sent to login.

Today ConfirmEmailActivity loads the link as the confirmation request and then only offers the way on to login. WebService logs the result of confirmEmail and does nothing else with it, so the screen cannot tell a good token from a used or wrong one. I'll have WebService send a confirmEmailCorrect or confirmEmailIncorrect WebEvent, based on checkResponseCode. ConfirmEmailActivity becomes an observer, registering in onResume and unregistering in onPause, and sets confirmEmailMessage to either confirm_email_message or incorrect_confirmation_token. Making the screen an observer follows the pattern other screens already use with WebService, so I won't add a separate callback.

In the test I keep the link in a variable so I can open it twice. On the first open I wait until the message reads confirm_email_message, and only then check that the server stopped saying "not confirmed". After the existing login step I open the same link again and wait for incorrect_confirmation_token. That pins down that a link works only once and that the screen reports this instead of silently showing the success text. Both checks use until(), because the reply comes back asynchronously.

For the version check, MainPatientActivity and MainProviderActivity will call requestLatestVersion as they start. The code that reacts to an outdated version and signs the user out probably already exists for the signed-out path, but I still need to check that it clears the token and opens LoginActivity from a main screen. In the old-app test I loop over a patient token and a provider token. For each, I drain any leftover started activities, set the token and user type on UserVO, and start SplashScreenActivity. I then expect the matching main screen, then LoginActivity, with the main screen finishing and savedToken() null. I call screensLeft() before each pass and again in the finally block, so that open screens do not leak into the backend restart or into later tests.